Collection helpers across the codebase are called through an opaque helper class with meaningless method names such as `i6.n_2.E0`, `y0`, `x0` and `g0`. Readers cannot tell what each call does. These call sites should use the standard, named Kotlin collection functions so the code is readable and maintainable.

In `DefaultValueProvider`, one factory case builds `linkedHashMap2` by walking the entries of `linkedHashMap`. For each value it calls `i6.n_2.E0` on the `Iterable`. The name says nothing. Judging by the sibling replacements, where `E0` becomes `CollectionsKt.toList`, it copies an iterable into a `List`. So I'll call `CollectionsKt.toList` directly and add the `kotlin.collections.CollectionsKt` import. The behaviour should be the same: each grouped value becomes a list snapshot.

I'm doing a mechanical mapping instead of rewriting loops in a more idiomatic style. That keeps each change easy to verify and avoids touching ordering or limits. The same mapping applies elsewhere: `y0` to `take`, `x0` to `sortedWith`, `r0` to `plus`, `g0` to `firstOrNull`, `a0` to `distinct`, `D0` to `toIntArray`, `X` to `asSequence`. The `N4.m_2` helpers used by `SelectionCoroutine` become `toSet` and `toList`. Files not yet converted probably still need the same treatment, and remaining `i6.n_2` imports should be dropped. A test should check that case 18 still returns a map with insertion-ordered keys, each mapped to a list that holds the original elements in order.